Several game-state fields carry names that do not match what they hold. `cooldowns` holds per-hero status effects such as poison, skill lock and stun. `scriptPaused` marks a story battle that cannot be escaped. `stageCleared` marks the scripted tutorial battle. `experience` and `gold` hold money and skill points. Tests and battle code that read these names are misleading and hard to maintain. The fields should be named for their actual meaning, with no change in behaviour.

The battle status test reads `game.scene.cooldowns[i][k]` to check poison at index 0, the skill lock at index 2 and the general's stun at index 1. The stun test counts down from 2 to 0 as the stunned member's turns pass. It also sets `game.scriptPaused` so the step-143 story battle cannot be escaped. Those names describe nothing. In `Cutscene`, the tick loop drains 1 hp per tick from heroes whose `[i][0]` entry is set. The skill menu refuses with message 52 when entry 2 is set. An escape attempt shows result message 2 when the battle is a scripted story fight. So the fields really are status effects and a story-battle flag. I am renaming them to `statusEffects` and `storyBattle`, and doing the same for `stageCleared` (now `tutorialBattle`), `sceneReady`, `experience`, `gold` and `selectedItem` where other code shows their meaning.

This is a pure rename. No index, value or condition changes, so the assertions keep their numbers: 1 after a poisoning or lock, 2 then 0 for the stun, message 52. Every reader of the old names has to move together. That means `Cutscene`, BattleTest, StoryTest, this test, and the scene and game classes that declare the fields. Anything else still using the old names needs a look before the build compiles. The existing tests already pin the behaviour. They should pass unchanged apart from the names, which shows the rename altered nothing.